Building the fragment_offline_banner binding is handled entirely inside the module's layout mapper, which repeats the view mapping, dirty-flag, tag and invalidation setup for each layout. The binding should be able to build itself from a data-binding component and its inflated root, so the mapper only has to check the tag and delegate.

Today, for the layout/fragment_offline_banner_0 tag, the mapper maps one view with no id table, builds PlainViewBinding, sets its dirty flags to -1L so the first pass treats everything as dirty, clears the tag on mapped view 0, sets the root tag and calls invalidateAll. The other layouts in the mapper pass null as the component, so this case probably does too, and the supplied component is then ignored. I want that setup inside PlainViewBinding, taking a DataBindingComponent and the root View, so the mapper can just return a new instance, as it will for the jalvolin_dialog and fragment_loading_dialog cases.

Java won't let me call mapBindings before this(...) and keep the array, so the public constructor chains to a private one that takes the mapped Object[]. That matches the other bindings better than a static factory would. The only mapped view is the root itself, so I cast it to View rather than a more specific type. The existing (int, View, Object) constructor stays. A test should check that the banner tag produces a bound, invalidated binding on that root, and that any other tag still throws IllegalArgumentException.